Many dialog call sites pass a bare integer 1 as the window feature when they set up the bottom stream picker sheet. A reader can't tell that this means "no title bar." These calls should state that intent directly, so the code is easier to read and maintain, with behaviour left exactly the same.

In CastChoiceListener, when the player type setting equals 1, the code builds a Dialog and hands it to DialogHelper.setupDialog with the literal 1, the dialog_bottom_stream layout and true. It then makes the window background transparent, sets the Toast animation and copies the window attributes. That literal 1 is the window feature argument, and 1 is the value of Window.FEATURE_NO_TITLE. So the sheet asks for a title-less window, but nothing at the call site says so. I'll pass Window.FEATURE_NO_TITLE and add the android.view.Window import. The constant resolves to the same int, so behaviour doesn't change.

The same literal appears in the sibling listeners: QualitySelectListener, StreamChoiceListener2, CastDialogClickListener, the StreamOptions, SourceChoice and StreamDialog click listeners, StreamChoiceListener and PlayerChoiceListener. Their calls go through setupDialog, configureDialog or setUpDialog, and I'll change them all the same way, adding the import where it's missing. The other 1 nearby, the getPlayerType() check, is a settings value and not a window feature, so it stays. No new test is needed. A build check plus a quick manual look that the picker still opens with no title bar is enough.